When a page request fails, the paginated list screens keep asking for the next page. Each recomposition of the last row fires the same failing request again. After an error, the list should stop requesting more pages rather than hammering the API in a loop.

Today the last item's composable checks only `!endReached` and `!isLoading` before calling the page loader, such as `getCompleteLabelListByPage` or `getCompleteInternationalLabelListByPage`. Once a request fails, `isLoading` is probably cleared and `endReached` stays false. Every recomposition of that final row then passes the guard again and triggers another fetch. The state already carries `appError`, so the simplest fix is to add `appError == null` to the same guard. In this screen's international branch, the check has to read `model.internationalState.value.appError`, not the domestic `state`, because the two lists track loading and errors separately.

Other screens use the same pattern, including the EMO, COD, mailbag, dead mail, carton and lost item screens, so each guard gets the same condition. I should confirm that something clears `appError`, such as a retry or refresh, or pagination will stay stuck after one failure. A test should show that with `appError` set and `endReached` false, reaching the last item makes no new call, and that clearing the error resumes paging.